HEALPix fails the projection round-trip test: points on the gore edges don't reliably come back to where they started. It is listed as an exception in the test's open set. The inverse should agree exactly with the forward projection at the gore boundaries, so HEALPix can leave that set.

Right now the inverse takes the offset of lambdaRad from the gore center and divides it by sigmaRad, which undoes the forward shrink toward the gore center. The comment I'm about to write says the table multiplies by 1/sigma. So division and multiplication by the rounded reciprocal can differ in the last bit. At a gore edge, that ulp decides the outcome of the strict greater-than test against fhwidthRad_. The inverse can then throw away a point the forward step put exactly on the edge, or put it on the wrong side.

I'll compute the offset the way the table does, multiplying by (1. / sigmaRad). That way both paths round identically at edges. I don't want to add an epsilon to the fhwidthRad_ comparison, because that widens the accepted region everywhere, not just at edges. I still need to check that the forward path really does use the reciprocal. Then I'll take "HEALPix" out of the OPEN set in ProjectionRoundTripTest. The round-trip test should pin down that gore-edge points survive the round trip.